Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 or 20. It is hard to tell at a glance which Android release each gate targets, and mistakes are easy to miss. Each check should say plainly which release it means, with the same behaviour as today.

In SelectFoodActivity, two gates use raw numbers. One is SDK_INT >= 16, which picks setBackground over the deprecated setBackgroundDrawable on the action bar container. The other is SDK_INT >= 20, which installs the window-insets listener on the drawer content. The same pattern shows up in many other classes, sometimes with a comment noting the release, as in DoubleAlphabetIndexer. I want the named Build.VERSION_CODES constants in every one of these comparisons: JELLY_BEAN for 16, KITKAT_WATCH for 20, and likewise HONEYCOMB, HONEYCOMB_MR1, KITKAT, JELLY_BEAN_MR2 and LOLLIPOP elsewhere.

These constants are compile-time integers, so every comparison keeps its exact value and operator. Runtime behaviour should not change at all. The key thing is to map each number to the right code, for example 12 to HONEYCOMB_MR1 and 20 to KITKAT_WATCH, not KITKAT or LOLLIPOP. @TargetApi annotations should get the same treatment. No new test is needed. Building and checking each mapping by hand is enough.